Two writing-tool actions in the AI command view model report the wrong analytics event. Key-point generation logs "summarize" and simplify-language logs "make_shorter", so usage data for these tools is mixed up with other tools. Each action should report its own name. Separately, two network error handlers can crash when an exception has no message, and they should not.

In CommandAIFragmentViewModel, the function that sets up key-point generation ends with NoteAnalytics.writingToolSelect("summarize"). The simplify-language function ends with writingToolSelect("make_shorter"). Both labels look copied from neighbouring tool functions, so those events are probably being counted twice while the real tools never show up. The fix is to pass "generate_key_points" and "simplify_language". These should match whatever naming the analytics backend expects, and it is worth confirming that with whoever owns the dashboard. I am changing only the string and leaving the call and the selection callback as they are.

While I am in this file, the two catch blocks call e.localizedMessage.contains(...). In Kotlin that property comes from Java with a platform type that can be null, so an exception without a message throws inside the handler. A safe call with == true fixes this without changing the behaviour when a message is present. The if bodies are empty, so only the crash risk matters there. A test could check the string each action passes to writingToolSelect, and that a message-less exception in those network paths does not propagate.